In ClassLessonItemAdapter's view setup, the lesson title view is looked up and assigned to the holder twice in a row. The duplicate lookup is redundant clutter that hides intent and costs an extra view search for every new row. Each holder field should be bound once, with behaviour otherwise unchanged.

When getView in ClassLessonItemAdapter inflates a fresh row, it fills the holder by calling convertView.findViewById for each TextView. The statement that sets holder.classslesson_item_LessonTitle from R.id.classslesson_item_LessonTitle appears twice in a row. The second call does another hierarchy search, finds the same view, and writes the same reference back. The result is harmless but wasteful, and a reader may think a different field was meant. The neighbouring names, which run from SubjectName and TotalPrice to time, TotalLessonHours and StudentNum, don't suggest a missing binding, so I delete the duplicate rather than retarget it.

No other code needs to change, because the field is still assigned once, before anything reads it. A test should check that an inflated row's holder exposes the lesson title TextView and that the title text still shows up correctly. Recycled rows, which skip this block, are unaffected.